Downloading map tiles for a region selected on the map does not fetch that region. The bounding box handed to the downloader comes out far outside valid coordinates. Users need exactly the tiles inside the rectangle they drew, at the chosen zoom levels.

Right now getBoundingBoxRegion builds the BoundingBox from topRight and bottomLeft using getLatitudeE6 and getLongitudeE6. These are degrees times a million, so 53.216542 becomes 53216542. The BoundingBox constructor probably takes plain degrees (north, east, south, west) as doubles. If so, the int E6 values widen silently and the compiler accepts the call. The result is a box millions of degrees wide, and the tile download for the region is nonsense.

I'll pass getLatitude and getLongitude from the same two points, keeping the same argument order. I won't divide the E6 values by a million, because that would still rely on deprecated accessors and lose precision. The precondition stays: isBuildRegion() must be true, or topRight and bottomLeft are null. I'll also update the doc comment so it names the degree order. A test should set a region on RegionSelectMapView around a known point and check that the tiles for that area at the chosen zooms land on disk.